Badges on the video cards (such as the "Log in" badge on members-only content) and the role badges on the account screen can have text that is hard to read against their fill colour. Badge text needs to meet normal accessibility contrast, at least 4.5:1 against its own background. Each configured role badge, such as season ticket or a Plus tier, should also keep a fill of its own so users can tell them apart.

On a video section, the denied-video test currently checks only that the "Members only" card appears and that its lock wall's OK leads to sign-in. Nothing checks that the card's badge text can be read. I want the test to find the "Log in" text view, read the fill colour of the badge_button's GradientDrawable background, and require a contrast ratio of at least 4.5 using ColorUtils.calculateContrast. Comparing against the real computed colours catches themes where the badge colour and text colour clash. A check on one fixed colour would miss that. The cast to GradientDrawable assumes the badge background is a shape drawable with a solid colour. If the styling code builds the background another way, it probably needs to use a GradientDrawable with setColor so the fill can be read.

The same rule applies on the sign-in screen. I am giving the stub account extra roles so that three badges render. For each, I check the label against its parent's fill, and I assert the three fills are all different. That way, a contrast fix that collapses every badge to one safe colour fails the test. The production colour choice for badge text, perhaps a light or dark pick by luminance, still needs to be confirmed in the badge-rendering code.